The "Mine" page builds its avatar display options through builder calls with unclear one-letter names, and looks up the account-info URL by a name that no longer fits the endpoint constants. The page should read clearly and keep loading user info and avatars as before.

In MineFragment, onActivityCreated builds imageOptions with calls like c(R.drawable.user_pic_big), b(...), c(true), a(true) and a(). Their meaning is unclear from the names. Other screens such as UserHomePage, HotListAdapter and HotGridAdapter are moving to the readable DisplayImageOptions.Builder API, so I map the same calls here: showImageForEmptyUri and showImageOnLoading with user_pic_big, then cacheInMemory(true), cacheOnDisk(true) and build(). This screen does not set a failure placeholder, so I do not add showImageOnFail. Keeping the chain unchanged keeps the behaviour unchanged.

The user-info request concatenates ApiUrls.USER_INFO_URL with accountId. I switch it to ApiUrls.accountInfo, which is probably the current name in ApiUrls. I need to confirm that constant exists and still ends where accountId is appended. A test should check that the request URL is accountInfo plus accountId, and that the avatar shows user_pic_big while loading and when the URI is empty.